Redundant explicit casts are scattered across the codebase, for example on query-builder unique() and list() results, JsonUtils.fromJson results and getColorList() iteration. They clutter the code and hide the fact that these APIs already return typed values. Remove them everywhere without changing any behaviour.

In this builder, the colour loop casts product.getColorList() to List<ProductColor>. The multi-client price lookup casts the result of the company query builder's unique() to Company. Both look like leftovers from a time when these calls returned raw or Object types. Since the same pattern is being dropped elsewhere, the query builder's unique() and list() and JsonUtils.fromJson(s, Class) are probably generic now. I still need to confirm that getColorList() is declared as List<ProductColor>. If it is a raw List, dropping the cast breaks the enhanced for loop, so I would type the getter rather than keep the cast.

This is a pure cleanup. Null handling stays the same: company == null still clears price. Compilation is the real check. I'll sweep the other presenters and utilities for the same casts, but I'll keep casts like the (OrderProductList) one on productList.get, which still appear to be needed. The existing tests for price resolution and colour/size iteration should pass unchanged.